Rotating a point with rotateLocallyPart loses precision whenever a coordinate has a fractional part. For example, rotating (1.5, 0.5) by 180 degrees about z gives roughly -1 for x instead of -1.5, and repeated rotations drift further. Rotations about x, y and z should use the full coordinate values. A rotation about x should also report success the way the y and z rotations do. Anything built on these rotations depends on the results being accurate.

In rotateLocallyPart, the method saves the current values into xr, yr, zr and hr before branching, then each branch overwrites two coordinates using the cosine and sine of the angle. Many of the operands carry an (int) cast. Because of precedence, `(int)this.y*Math.cos(...)` truncates the coordinate itself, not the product, so the fractional part of the input is thrown away before the rotation starts. The comment above the code already admits this. The casts are also applied unevenly: in the z branch, x and xr are cast but this.y is not. The x branch also sets y and z without returning true, unlike the y and z branches. It falls out of the if/else chain, so a caller probably gets a different result there, and I still need to check what the method does after the chain.

The fix is to remove every (int) cast so the arithmetic runs on the doubles. I will keep the existing ordering and the saved copies yr and xr, since those already handle the value that gets overwritten first. I will add a return true to the x branch so all three axes report success the same way. I'll also trim the comment so it no longer describes the truncation. Rounding the results would not help, because the loss happens on the inputs.

For the test, I'll build a point at (1.5, 0.5) and rotate it 180 degrees about z. I'll assert that x is -1.5 within a small tolerance such as 1e-9. The truncated version gives about -1, so this test catches the bug directly. The same test file is also getting checks for the DCoords origin-transplant methods, which is separate work.